Worker failures are reported through ExecutionErrorReporter.reportExecutionError. Every SwingWorker that catches an ExecutionException in its done method, including ConvertMonoDataBufferByteWorker, should report through the module error dialog instead, so that a failing module is presented to the user in a consistent way.

Right now ConvertMonoDataBufferByteWorker imports com.dalrivio.exceptionHandlers.ExecutionErrorReporter. When get() throws an ExecutionException, it calls reportExecutionError with the exception and the string "ConvertMonoDataBufferByteWorker". The catch for CancellationException is a separate branch, and I'm not touching it. The reporting entry point is moving to ModuleErrorDialog.showModuleError, which takes the same two arguments. So I swap the import and the call and keep the module-name label exactly as it is. The exception still gets passed as-is.

The same swap has to happen in every worker that uses the old reporter. That covers the calibrator workers, DrizzleHoleFillerRowWorker, FrameListFileSelector and JpegFrameSaver. Some of them use the fully qualified name, so searching only for the import would miss them. I should grep for the ExecutionErrorReporter symbol itself, and nothing should still reference it once I'm done. A test should force doInBackground to throw and check that showModuleError gets called with "ConvertMonoDataBufferByteWorker" as the label. Cancellation should still skip the reporter.